The checkout observer still reaches its helpers through short, meaningless package and method names: the equality check, the collection helpers, the logger and the toast utility. Neighbouring observers for search, wishlist and fintech have already moved to the descriptive Kotlin runtime packages and to the shared logging and toast packages. This file should do the same, so the project builds against one set of names and the checkout code can be read without guessing what each call does. Checkout behaviour must not change: coupon handling, analytics bundles, error toasts, and loading results that leave the screen alone.

Today the observer imports Intrinsics from zl, CollectionsKt from pl, Logger2 from kk and ToastUtils from ej. It calls Intrinsics.a throughout. Some of those calls are real tests, such as the negated comparison of the cart's coupon code against the empty string, which decides whether a "coupon" entry goes into the analytics bundle and whether labelA gets the code and the delete image is shown. Others are the bare Intrinsics.a(result, Loading.INSTANCE) in the final else branches. Their result is thrown away, and as the file's own comment says, no view is touched for Loading. What these short names mean is unclear from the names alone, and that is the problem.

The other observers already use the new names. SearchObserver and WishlistObserver now import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNull and checkNotNullParameter. They take Logger2 and LoggerHolder from logging and ToastUtils from toast. FinTechActivityCallback uses kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This file is one of the places still on the old imports. So I map each one the same way: zl.Intrinsics to kotlin.jvm.internal.Intrinsics, pl.CollectionsKt to kotlin.collections.CollectionsKt, kk.Logger2 to logging.Logger2, ej.ToastUtils to toast.ToastUtils. Every Intrinsics.a becomes Intrinsics.areEqual. sf.AnalyticsHolder keeps its import, because no counterpart for it appears in the neighbouring files.

I considered keeping the old packages alive as thin aliases so this file could stay as it is. I don't want that. It leaves two names for one helper, and a second Intrinsics class next to the Kotlin runtime's invites the wrong import. I also considered replacing areEqual with Objects.equals, but the sibling observers standardise on Intrinsics.areEqual, and matching them keeps the code uniform. The semantics are the same: a null-tolerant equals.

The conditions need care so nothing shifts. areEqual(null, "") is false, so the negated check is true when the detail, the cart list or the coupon code is null. In that case the code still adds a "coupon" entry and sets labelA's text, the same as it does now, and I keep it that way. Whether a null coupon code should be treated like an empty one is worth a separate look, not part of a rename. The comments about ordering stay correct. The coupon block runs after the visibility block, so the delete image can come back for an empty cart while labelA stays GONE. The discarded areEqual in the Loading branches stays a no-op. The ErrorResult branches keep calling ToastUtils.makeToast(activity, exception, 0, 3), and the method name already matches what SearchObserver now uses.

Other things still need checking. I have to confirm that every use of CollectionsKt and Logger2 in this file matches methods that exist under the new packages. WishlistObserver still calls Logger2.b while SearchObserver calls Logger2.log, so I need to see which name this file uses and whether it resolves. The rest of the project's files that still import zl, pl, kk or ej need the same treatment. Some zl classes, such as zl.o_2 in WishlistObserver, stay where they are for now, so the zl package cannot simply be deleted.

For tests, compiling against the new packages is the first check. Behaviour tests should feed the observer each result type. A Success with a non-empty coupon should produce a bundle with "coupon" and set labelA. An empty-string coupon should leave both alone. An ErrorResult should show a toast. Loading should change no view and raise nothing.